The overlay countdown reads its skip-button label from a bare numeric resource ID, and it dismisses the dialog through a redundant local alias. That makes the code hard to follow and fragile when resources change. The label should come from the named string resource instead, with behaviour unchanged.

OverlayCountdown formats the negative button's countdown text with activity.getString(2131755100, args). The only thing that says what that number is, is a comment. The number is a generated ID, so it breaks silently if the resource table shifts, and it tells a reader nothing. I'll import the app's R class and use R.string.overlay_skip_countdown. That lets me drop the comment, because the name carries the meaning. In the finish path, the code copies dialog into a local of type i.g_2 and then checks isShowing() on that copy. The alias adds nothing, so I'll call isShowing() and dismiss() on dialog directly and keep the comment about the dialog possibly being closed already.

Behaviour stays the same. The null check on skipButton still leaves the label untouched, and dismissal still happens only while the dialog is showing. PlayerScreenTest compares the button text against a.getString with the same hard-coded ID, so it should switch to the named resource too. The test should still check that the text matches the formatted string for seconds 19 and 18 as the countdown ticks down.